When the user taps the promocode info on the checkout bottom sheet, the analytics event should carry only the checkout source and the promo status result, matching the agreed event contract. Today it also sends cart id, delivery type and card number. Delivery type and the cached user are also looked up for every bottom-sheet effect, even ones that report nothing.

Right now the middleware takes the first state, reads cartId, and then, before branching on the effect, calls addressesService.currentDeliveryType() and cachedUserRepository.user() for every BottomSheet effect. Both values are used only by the infoAboutPromocodePressed call. That call passes the source, state.promo.promoStatusResult as promoCode, cartId, deliveryType and cardNumber, with cardNumber falling back to an empty string when there is no user or no card. So effects like ShowNoProduct still pay for those lookups, and the promocode event sends fields it should not.

I'll drop the two eager reads and reduce the call to the source plus the promo status. I'll pass the status as promocodeNotApplicable, since that name says what the value means. cartId stays as a local because other branches may still use it. The CartAnalytics method, and any other callers, have to accept this new parameter set, so those need a look. Tests should check that the event carries CartAnalyticsSource.CHECKOUT and the promo status result, that it still fires when cartId is null, and that the other BottomSheet effects no longer call the addresses service or the user repository.